SelectedMode fails to compile: its constructor runs a null check before calling super(), and it relies on an unclearly named helper class for null checks and equality. It should compile and follow the same standard runtime conventions as the other settings screens.

SelectedMode currently calls b_2.l on appearanceType as the first statement of its constructor, ahead of super(). Java requires super() to come first, so the class does not compile. Its equals also relies on b_2.d, whose purpose is unclear from the name. The other darkmode, types and know-more classes are moving to kotlin.jvm.internal.Intrinsics, so I use Intrinsics here too. checkNotNullParameter replaces the null check and areEqual replaces the null-tolerant comparison. I move the check after super() rather than dropping it. The constructor still rejects null before assigning the field, so equals can compare appearanceType directly.

I am not adding a hashCode or changing the superclass here. Other files also swap their supertypes, and I still need to check that AppearanceType stays consistent with them. A test should cover three things. The class compiles. Constructing it with a null option throws. Two SelectedMode instances with equal options are equal, and instances with different options are not.